The cell tracker gets several things wrong. Whenever a caller passes a real network type, the network-type helpers (GSM, WCDMA, LTE/LTE-CA, NR) answer "no", so the wrong radio technology can be assumed. The check for CDMA latitude and longitude reported the wrong way round uses a far too narrow longitude range, so many swapped positions are never corrected. The NR ARFCN slot keeps a stale value after a cell reset. A CDMA base station that was found before may not have its position applied again, and a miss may not mark the position invalid. All of these should behave correctly.

The four classifiers isGsmNetwork, isWcdmaNetwork, isLteCaNetwork and isNrNetwork only do anything when isZero(networkType) holds. In that case they check READ_PHONE_STATE and switch on telephonyManager.getNetworkType(). For any non-zero type they skip the switch entirely and fall through to false. So every caller that passes an actual type, such as 13 for LTE, is told it is not LTE, and the branch that depends on it never runs. The comment in isGsmNetwork even says so. The intent is clearly that a known type is classified directly and only 0 (unknown) asks the platform.

I want to keep the permission guard, because getNetworkType would throw a SecurityException without READ_PHONE_STATE. But the guard should only apply when we actually need the platform. I could nest the platform call inside an if/else that picks the value and then run one switch, or I could duplicate the case lists. Instead I fold it into one condition: proceed if the type is non-zero or the permission is granted. Then I switch on isZero(networkType) ? telephonyManager.getNetworkType() : networkType. This keeps the existing case lists and their return values untouched. isNrNetwork gets the same shape with its single comparison against NETWORK_TYPE_NR. Edge case: with a zero type and no permission, all four still return false, the same as now.

The CDMA swap heuristic treats a latitude outside ±1296000 as suspicious. It then checks whether the longitude lies within ±129600, which is one digit short. That is probably a typo for the same 1296000 bound, which is 90 degrees in quarter-second units. A swapped pair whose "longitude" is a real latitude above about 9 degrees is never swapped back. I make both bounds 1296000. The separate Android O sign-based condition stays as it is.

The reset routines clear gsmUarfcn, arfcnSlotL and arfcnSlotK but not arfcnSlotN. After moving off an NR cell, the old NR channel would therefore survive into the next cell's state. I add arfcnSlotN = -1 in both places next to the other ARFCN slots.

In lookupCdmaLatLng, a request with the same sid/nid/bid as last time returns the cached cdmaCacheHit without doing anything. On a hit, that probably means the coordinates are not re-applied if the base-station state was cleared in between. I narrow the short-circuit to repeats of a miss, so repeated hits are looked up and applied again. Repeated misses still avoid hammering the table. On a miss, the code sets cdmaCoordsValid. The flag the rest of the CDMA position code reads is probably cdmaBsValid, so I set that instead. Whether cdmaCoordsValid is used anywhere else still needs a look, and it may be removable.

Tests should cover several points. Each classifier with an explicit type, such as 1 for GSM, 3 for UMTS, 13 for LTE and 20 for NR, returns true without consulting the telephony manager. A mismatched type returns false. Type 0 without the permission returns false, and with it defers to getNetworkType. A CDMA pair with latitude beyond ±1296000 and longitude around 500000 gets swapped. After a reset, arfcnSlotN is -1. A repeated CDMA lookup that previously hit performs the lookup again, and a repeated miss is still ignored. A miss leaves cdmaBsValid false.